In ProfitDetailFragment, the field that holds the adapter for the group-buy profit list is misspelled as groupBuydapter. The other adapters follow the pattern dealAdapter, integralAdapter and itemAdapter, so this one stands out. The typo makes the code harder to read and to search, because anyone grepping for "Adapter" misses it. The field should be renamed to match the naming of its siblings. There should be no change in behaviour: the group-buy list should still be set up and filled exactly as it is today.

ProfitDetailFragment keeps one ProfitAmountAdapter per profit category. The group-buy adapter is the odd one out. It is declared as groupBuydapter and created in the setup code next to recyclerViewGroupBuy and its LinearLayoutManager. In the results loop, when resultsBean.title equals "团购收益", it gets setTitle, addData and notifyDataSetChanged. Apart from the missing "A", its usage matches the other adapters.

The fix is a plain rename to groupBuyAdapter at every reference: the declaration, the construction and setAdapter call, and the three calls in the "团购收益" branch. The field is package-private rather than private, so it could in principle be reached from elsewhere in the package. The refactor should use the IDE's rename so that any outside reference is caught. The compiler would flag a missed one anyway.

I'm not touching anything else nearby. The Chinese title comparisons and the other adapters are outside the scope of a naming fix, and mixing changes would make this harder to review. There's no logic to test, since runtime behaviour is identical. A clean build is the real check, plus a quick look that the group-buy section still fills in when a "团购收益" result arrives.